Two problems in the styled-element base class. Detaching an element, or creating a top-level one with no parent (such as a new bar along the bottom of the screen), throws a NullPointerException as soon as its parent is set to null. And when a script reads `element.style` before the element has any inline style, the style object it gets back is not hooked to the element, so later script edits to it never trigger a restyle. Both should work. The element also needs to keep compiling against the style, filter, length, page and script classes it uses, which are being renamed.

Today `setParent` stores the new parent, then casts it to `StyledElement` to copy its `frame`, then adds dirty flag 8. Its own doc comment says the parent must be a non-null `StyledElement`. Passing null therefore fails on the cast-and-dereference line. That blocks detaching an element and also blocks an element that lives outside the document tree. One probable example is a soft-key bar laid out straight from the canvas with no line builder. The fix is a plain null check ahead of the frame lookup. With a null parent the frame is left as it was and flag 8 is still added, so the next property read still cascades. I'm updating the comment to say the parent may be a `StyledElement` or null. I'm not making the parameter type stricter, because callers pass a `Document`.

The second bug is in `getScriptProperty("style")`. When `inlineStyle` is null it creates a new style and wraps it, but it never calls `setObserver(this)`. The other lazy-creation path, the one around the inline style setter near the top of the class, already registers the observer. So a style created through script is the odd one out: changes made through it never reach the element. I'm making the script path match, creating the style and setting the observer in one block. The observer is set only when the style is created here. If the inline style already exists, it is returned as it is.

Most of the rest is following API renames in neighbouring classes:
- `Style` becomes `CssStyle`, including the static `current` and every `new Style()`.
- `ElementFilter` becomes `Filter`.
- The element's frame type becomes `Form`, and the canvas page type becomes `Page`.
- `Dimension.resolveAgainst` becomes `resolveAgainstBox`, and `resolve` becomes `resolveAgainstNode`.
- The image's `isLoaded` becomes `hasImage`.
- On the document, `requestRepaint` becomes `invalidateAll` and `getViewport` becomes `getClipRect`. Here `getContentWidth` is replaced by `getDepth`.
- The script-side calls change too: `toJsString().stringValue()` becomes `toPrimitive().getString()`, `toJsBoolean().booleanValue()` becomes `toBoolean().getBoolean()`, the typed `wrapX` helpers become an overloaded `wrap`, `setGlobal` becomes `defineGlobal`, `construct` becomes `newInstance`, and `getObject` becomes `getInstance`.
- The layout fields `contentX`/`contentY`/`contentWidth`/`contentHeight` become `left`/`top`/`width`/`height`.
- The abstract `cloneElement` becomes `duplicate`, and `onScriptMethod` becomes `initialize`.

Each of these has to match the renamed class exactly. I still need to check that every subclass overriding `cloneElement`, `getStyleSheet` or `onScriptMethod` is updated alongside.

I'm choosing renames over keeping old-name adapters. The sibling classes, the container and table row for example, are already switching to the new names such as `getReplacedBox` and `getGlobal`. A parallel set of aliases would leave two spellings of everything. Two of the substitutions are not one-to-one in wording and need a careful look. Function-id tagging now goes through `getInstance().invoke(...)` where it used to call `defineProperty(...)`, so I should confirm that `invoke` creates the slot that `assign` writes into. The body-element background now takes its right edge from `getDepth()`, and I should confirm that means the same extent.

Tests should cover these cases:
- Calling `setParent(null)` throws nothing, leaves `frame` untouched and still marks the element dirty.
- Setting a non-null parent whose frame is set still propagates that frame.
- A script reads `el.style`, sets a property on it, and the next paint picks up the new value through the observer.
- Reading `el.style` twice returns the same wrapped style.
- `getItem` still falls back through the important style, inline style, own sheet and `CssStyle.current` in that order.
- Background offsets with unit 10 or above still subtract the image-relative length.